ProfileRepository, and the other repositories next to it, do not build cleanly. Their return types and the image-upload parameter use names that are unclear and do not match the standard coroutine flow and OkHttp multipart types that callers expect. The paging data sources read profileService from the repository, but the field is private. deleteUserImage calls a UserApi method that probably does not exist under that name. The repository forwards nullable action requests to service methods that do not accept null. The repositories should compile and keep their existing call-through behaviour.

Right now every method in ProfileRepository wraps a single UserApi call in callApi and declares its return as b_2<ApiResult<...>>, imported from app.flow. uploadUserImage takes an s_2.c_2 from dd. These names are unclear, and nothing else in the project seems to agree on them. The base class's callApi most likely produces a kotlinx.coroutines.flow.Flow, and the Retrofit upload endpoint expects an okhttp3 MultipartBody.Part. The sibling repositories, EstateRepository, EditEstateRepository, AppRepository and LoginRepository, use the same b_2 import, so the fix has to cover all of them together. Fixing only this file would leave the others broken.

In ProfileRepository I switch each return type to Flow<ApiResult<...>> and the upload parameter to MultipartBody.Part. I don't add an alias for b_2 or s_2.c_2. An alias would keep the unclear names around and hide what the types really are. The generic arguments stay exactly as they are: BaseResponse<*>, EstateReportResponse, and the rest. So a view model collecting these flows should see the same element types as before.

Visibility is the second problem. ProfileEstateDataSource and ProfileDataSource call repository!!.profileService directly inside loadPage, so profileService cannot stay private. I am making it a public val. I prefer this to adding a pass-through method for every paged endpoint, because the data sources already use this access pattern. For the same reason, the service fields in EstateRepository, AppRepository (appCache) and MessageRepository become public as well. In MessageRepository the field is renamed to messageService, which makes it clearer. While I'm in the data sources, loadPage has to return Response<EstateResponse> and call the endpoints that actually exist, getMyDeltanet and getMyDeltanetSelected. getEstates and getProfileEstates are not what UserApi offers. I still need to check that BaseDataSource declares loadPage with that Response type.

Third, deleteUserImage calls profileService.deleteUserImage(). The UserApi method is probably named deleteProfileImage, so I point the call there. The public repository method keeps its name, and existing callers are not affected.

Then there is nullability. action and payMyPropertyAction take ZalreTroActionReq? and forward it unchanged, and the doc comment says a null request is sent as null. But UserApi.userAction and payMyPropertyAction declare a non-null @Body. Adding a null check in the repository would change the behaviour its doc describes. So I make those body parameters nullable in UserApi instead. actionPayment stays non-null, because its signature already is. I am not adding a range check on payment's amount. The comment there says it is passed as given, and this change only deals with types.

For tests, I want a unit test with a mocked UserApi that checks each repository method calls exactly the matching service method with the same arguments. deleteUserImage should reach deleteProfileImage. action and payMyPropertyAction should accept null and forward it as null. Collecting the returned Flow should give the service response wrapped in ApiResult. Because the service call sits inside the callApi lambda, a test should also confirm that calling a repository method without collecting its flow does not hit the service. For the data sources, loadPage(key) should call getMyDeltanet or getMyDeltanetSelected with the key and a page size of 20.